Several screens that talk to the Bluetooth OBD dongle check the connection service's state and handle its messages using bare numbers: 0, 1, 2, 3 and 6 for the states, and 1 for the state-change message. A reader cannot tell what these mean without the comments that sit next to some of them, and the numbers could quietly drift from what the service actually sends. These checks should refer to the service's named states and message type instead, so the code reads clearly and stays in step with the service, with no change in behaviour.

In this activity, startBTService compares getState() to 0 before calling start(). The handler then switches on msg.what == 1 and, inside that, on msg.arg1. There, 3 sets the connected icon and starts the follow-up thread, 2 updates the "Connecting..." dialog text and icon, 0 and 1 only log "Not Connected....State None...", and 6 drives the retry path through isPrefMacAddUsed. The fragments that handle the same messages, SettingsBankOxyFragment, FreezeFrameFragment and TsbRecallTabFragment, use the same literals, and some of them carry comments that spell out the mapping.

I'll replace each literal with its name: BluetoothConnectService.STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED and STATE_NOT_CONNECTED for the states, and Constants.MESSAGE_STATE_CHANGE for msg.what. A local alias or enum in each screen would just repeat the mapping, and the mapping belongs to the service. I still need to confirm these names exist with exactly the values 0, 1, 2, 3, 6 and 1. Otherwise the handlers would react to different states than they do now. They also must be static final ints, or Java won't accept them as case labels. Since STATE_LISTEN and MESSAGE_STATE_CHANGE are both 1, that's fine: one is tested against arg1 and the other against what. Two states sharing a value, though, would be a duplicate-label compile error.

Every screen that reads getState() or handles MESSAGE_STATE_CHANGE should get the same treatment so none are left using raw numbers. Behaviour should not change. A test should feed each state value into the handler and check the same icon, tag, dialog text and retry flow as before. It should also check that start() is still called only when the service reports STATE_NONE.